The setUp of DiagnoseTest repeats a lot of boilerplate. It sets the device ANDROID_ID, writes username, password, HTTPS address and port into the account preferences, seeds the session's HTTPS address, and then requests a token and blocks until a callback fires. Other tests probably need the same setup through shared test helpers, so keeping a private copy here lets it drift. The test should get its account and token through the common test-app helpers, with the same end state: logged in as alice against the local REST server.

Right now setUp starts a RestServer that accepts alice/secret. It then puts a fixed ANDROID_ID into Settings.Secure and fills AccountSettings prefs with alice, secret, 127.0.0.1 and the server's port. It copies the default HTTPS address into SessionStore. Finally it calls app.requestToken with an anonymous TokenCallback that writes into an AtomicReference, and waits with TestApp.waitFor until that reference is non-null. A failed request stores an empty string, so the wait still ends, but the test goes on without a usable token.

The test-app class probably already offers a helper that points the app at a given server with credentials, and another that requests a token for a user. I want to call those two instead: pointAt(app, server, "alice", "secret") and then requestToken(app, "alice"). That keeps one definition of "configured and logged in". I prefer this to moving the block into a private method here, which would still leave a duplicate. Before relying on the helpers, I still need to check three things they should cover. The ANDROID_ID has to be set. The SessionStore HTTPS address has to be seeded. The wait has to end, or fail clearly, when the token request fails rather than hanging.

Once the helpers are used, the Settings, AtomicReference and SessionStore imports become unused and go. AccountSettings stays imported in case other code in the file still uses it. The xmppPort assignment and the server construction stay as they are. The existing diagnose tests are the check: they should pass unchanged, which shows the helpers produce the same prefs and token state.